Players get the "watched video" benefit for joining a game even when they close a rewarded ad early. The controller marks the video as watched on every dismissal, and the reward callback does nothing. Only an ad that actually earns a reward should count. Separately, the controller keeps whatever Context it is given, which can hold onto an Activity longer than it should. It should keep only an application-level context.

In loadAdMobRewardAd, the FullScreenContentCallback's onAdDismissedFullScreenContent sets com.belmevik.library.utils.TemporaryCache.watchedVideo = true unconditionally. The OnUserEarnedRewardListener passed to mRewardedVideoAd.show has an empty onUserEarnedReward. So skipping or closing the ad is treated the same as finishing it. I want the dismissal handler to set watchedVideo only when the reward callback has fired for that particular show. Both callbacks are anonymous classes created inside the method. The simplest shared state is a final one-element boolean array declared at the top of loadAdMobRewardAd. The reward listener sets it and the dismissal handler reads it. A field on the controller would leak state between loads, while a per-call flag resets on every load. This depends on the SDK delivering onUserEarnedReward before dismissal. I believe that holds, but it is worth checking. I leave watchedVideo untouched when no reward is earned and do not reset it to false, so any earlier value is kept.

For the constructors, I store context.getApplicationContext() and keep a null guard, because callers may pass null. Activity and fragment are still held as before. Anything that uses this.context for UI work would need an Activity context, so those call sites need a look. A test should check that dismissing without a reward leaves watchedVideo unset, and that earning the reward and then dismissing sets it.